The reorderable list content cannot be built from what its caller actually has. Several of its inputs are declared as writable state holders: the expanded, highlighted and focused flags, the drag target, the header and footer text, the icons and tint, the title style, and the scale, alpha and elevation. The screen that builds it passes values collected from its view model as read-only states, so these slots do not fit. The text-style slot also demands a specific delegate type that the caller does not hand in. The content should accept what the caller passes, in the same argument order, so the screen can build it.

Right now ReorderableListContent stores its arguments in fields of the same type, in order apart from hiddenItems, which has no field between pinnedItems and animated. Most of the state-like arguments are typed MutableState, and textStyle is an EditTextDelegate. The caller works like the screens around it, such as the checklist twin NoteEditorContent2 and MemoryEditorContent: it collects the view model's flows as states and passes those. Those are plain State, not MutableState, so they do not match the thirteen slots I am changing: expanded, highlighted, focused, dragTarget, headerText, footerText, leadingIcon, trailingIcon, iconTint, titleStyle, scale, alpha and elevation. What the caller puts in the textStyle position is not an EditTextDelegate at all.

The smallest fix that matches its neighbours is to widen the types and not to wrap the caller's values. I'll make those thirteen fields and constructor parameters State, and make textStyle Object. Another option is to keep MutableState and have the caller copy each collected value into a remembered mutable state. I reject that because it adds a second source of truth that can lag behind the flow, and the sibling content classes are moving the other way. I'll leave hovered, scrollOffset, pressed, contentPadding, shape, selectionState, the colours, opacity, progress and the paddings as MutableState, and the drag maps as SnapshotStateMap. The caller probably owns those as remembered holders, and the content may write to them.

The risk is in invoke, which I still need to check. State only offers getValue. If invoke calls setValue on any of the thirteen, it will stop compiling, and that would mean the field really is written. In that case the caller must pass a real mutable holder, and the field should stay MutableState. For textStyle, any method call that relied on EditTextDelegate now needs a cast to whatever the value really is, or the call has to go. Otherwise I get a cast failure at composition time instead of a clear type. The constructor's documented promise to store arguments in field order has to hold. Since parameter positions do not move, the caller's positional call stays valid. I also need to look for any other place that builds this class with MutableState arguments. Those still compile, because MutableState is a State.

A test should build the content with read-only states, for example derived states, in the changed positions, plus a non-delegate object for textStyle, and invoke it in a composition. It should check that the values render and update when the source changes. It should also pin down that the parameters kept as MutableState are still the ones the content writes to.